Saving a chapter's unlock type no longer builds: the use case still uses the old MyChapter fields and the old named argument for looking up a book by its uid. It also imports an `e` helper from an unrelated insets library. Unlocking and saving a chapter needs to work again.

Right now addChapterToDatabase looks up the book with getByBookUid(bookUid = ...) and builds a MyChapter from chapterId, bookUid, lastScrollPosition and unlockType. The entity and DAO now use other names, and the other use cases that create rows are moving to them too: the lookup parameter is uid, the position field is scrollPosition, and bookId, pagePosition, finished, locked and isBannerAdClaimed have to be passed explicitly. I am not adding defaults to the entity. Like the onboarding use case, I will pass every field here: bookId = -1L, since only the uid is known; pagePosition 0; and finished, locked and isBannerAdClaimed all false. The `e` import should point to gm.passion.app.util.extensions instead of dev.chrisbanes.insetter. What that helper does here still needs a check.

The existing behaviour stays the same. A new row starts at the book's lastChapterScrollPosition, or at 0 when no MyBook row exists, and the unlockType passed in is stored. A test should cover both cases, with and without a stored book. It should check the resulting scrollPosition and unlockType, that the flags are false and bookId is -1, and that the chapter is inserted through myChaptersDao.